When the output program table is read back, output programs keep EMM PID entries that could not be traced to any input PID. Those leftover entries carry an old EMM PID of -1. They should be dropped so the output program info only lists EMM PIDs with a real input source.

The filler getOldPidFromFilter tries to map each output program's EMM PIDs back to an input PID. When it finds no match, the EMMPIDMapping keeps an old EMM PID of -1, and nothing removes it. The stale entry then stays in the program's getEmmPIDs vector. I am adding clearUpEmmPidInfos to this class, which looks like the ProgramDispose4Get implementation, and also to the DTM2008 subclass. It is declared on ProgramDispose4GetIF, so callers can reach it through the interface. It goes through every output program, skips a null EMM vector, and walks the vector backwards, calling removeElementAt for each -1 entry. Walking from the end keeps later indices valid after a removal, the same way the P5000 filter-PID cleanup does.

The producers probably need to call this after getOldPidFromFilter. I still need to check where that call belongs. A test should check four things. Consecutive -1 entries are all removed. Entries with a valid old PID keep their order. A program with null EMM PIDs does not throw. An empty program list is handled.